A character's weapon does not mirror correctly when the character faces west, and the weapon shown on the choice dialog screen can face the wrong way. The weapon should mirror left-to-right whenever its owner faces west, in the world and in that dialog alike.

Today the per-sprite update in Sprite calls weaponView.setTransform with 2 when facing is above 4 and 0 otherwise. ButtonStyle.draw applies flip this way: bit 1 negates the x offset, bit 2 negates the y offset, and flip is XORed into the frame's own flag. A value of 2 therefore probably flips vertically, not horizontally. It also probably replaces whatever base flip the view had. The dialog path in GameScreen never updates the weapon's orientation at all, so it keeps whatever was last set.

I'll store the owner's facing on ButtonStyle as a public direction field and resolve mirroring at draw time. For directions 5 to 7, a local flip is this.flip with bit 1 toggled by XOR, so the base flip is kept rather than overwritten. Direction 4 stays unmirrored. Both callers, the Sprite loop and the dialog drawing in GameScreen, then set direction from facing. A test should check three things: a facing of 6 negates the x offset and toggles bit 1 of the frame flag; a facing of 4 leaves both unchanged; and a base flip of 1 combined with a facing of 6 cancels out to an unmirrored draw.